HistoryTest and BookmarkTest each carry a private copy of the same loop. It scans the site records for one with a given flag bit and address. Any fix or change has to be made twice. I want one shared lookup that both tests use, so their record checks stay consistent.

Today HistoryTest has `visited(url)` and BookmarkTest has `bookmark(address)`. Both walk `SiteRecord.getRecord(i)` until it returns null. Each returns the first record whose flags contain the bit (2 for history, 1 for bookmark) and whose keyword equals the address. The only difference is the flag. The helper class that both tests already lean on for `page()`, `open`, `menu` and `type` is the natural home. I add a static `siteRecord(int flag, String address)` there that takes the flag as a parameter.

I could instead keep two wrappers, but a parameter is simpler, and the callers are few. The check `(flags & flag) == flag` keeps the current behaviour for single bits, so a record that is both bookmark and history still matches either lookup. Then I replace every call in both tests and delete the two old methods. BookmarkTest's `SiteRecord` import may become unused and will need a check. The existing tests themselves are what I will run to confirm that nothing changed.